The composable label lambdas in our screens finish each branch by returning a value read from `P2.m_2.a`. That holder is opaque. Anyone reading a branch has to look elsewhere to learn that it is just Kotlin's Unit, and each branch depends on that holder for nothing but a constant. The same pattern appears across many lambda and action classes. I want every branch to plainly return Kotlin's standard Unit value, so the intent is obvious at a glance and the holder can eventually go. What the screens render must not change.

The label class implements `c3.e_2`, and its entry point switches on a case index. Cases 0 through 22 each have a branch, plus a default branch. Every branch casts the composer argument to `L.p_2` and either skips or emits a single text or icon call, such as `I.r1_2.b` with a label string or `I.U_2.a` with an icon and optional description. Every branch then returns `P2.m_2.a`. The other lambda and action classes changing alongside it do the same thing. Several assign that value to a local typed `kotlin.Unit`, which tells me the field is statically a `kotlin.Unit`.

The need is readability and dropping a pointless dependency. `kotlin.Unit` is a Kotlin `object`, so it has exactly one instance, `kotlin.Unit.INSTANCE`. Any expression of type `kotlin.Unit` evaluates to that singleton. Returning `INSTANCE` directly is behaviourally identical to returning the holder's field, and it makes the return value obvious. Nothing about the composition calls, their flag arguments such as 6, 0, 48, 3120 or 438, or the comments beside them needs to move. The change is confined to the return expression of each branch.

The other classes suggest an alternative: hoist a single local named `unit` at the top of the method and return that. That makes sense where several paths share the value and the local already exists. Here every branch ends in its own return and there is no shared local, so introducing one would add a line and a name for no benefit. I'll write `return kotlin.Unit.INSTANCE;` directly in each of the 24 branches, including default, so each case stays self-contained. In the classes that already have a `unit` local, only its initializer changes, and the later uses of `unit` keep working.

Edge cases are few. The method's declared return type is `Object`, so returning `kotlin.Unit.INSTANCE` still satisfies it. Any caller that compares the result by identity still gets the same singleton. Static initialization order is worth a moment's thought. Reading `P2.m_2.a` would trigger that holder's class initialization, while referencing `kotlin.Unit.INSTANCE` initializes only `Unit`. I don't expect anything to rely on `P2.m_2` being initialized as a side effect of rendering a label, but that still needs a look before I remove the holder entirely.

The same substitution has to happen everywhere else `P2.m_2.a` is used: the action classes, the draw-behind lambda, the flow collectors, the list builders and the player callbacks. Doing it in one sweep keeps the codebase consistent. Once nothing references `P2.m_2.a`, the holder may be removable. I still need to check whether it carries anything besides that field before deleting it, so that will be a separate step.

For tests, I want a check that invoking each case index from 0 through 22, plus an index that falls to default, returns a value that is `assertSame` to `kotlin.Unit.INSTANCE`. This should hold on both the skipping path and the emitting path of the composer. A screenshot or semantics test of the affected screens should confirm the labels, hints and icons render exactly as before. A build-level search asserting that no `P2.m_2.a` references remain would stop the old pattern from creeping back in.